ConfigUpdateTask names its fields for the wrong roles: the dispatcher is called "store" and the entry is called "update". Its run method also copies the fields into locals and reads MetricDispatcher.logger without ever using it. This confuses readers and ties the task to a global logger it does not need. The task should read plainly and behave exactly as it does now.

Today run() copies store, update and options into locals and reads the static MetricDispatcher.logger into a local that is never used. It then builds a MetricEnvelope, calls copyOnWrite, applies the entry to builder.instance and hands the builder and options to store.dispatch. The names "store" and "update" misdescribe a MetricDispatcher and a MetricEntry. The dead logger read is the only thing in this class that depends on that static field. I'll rename the fields and constructor parameters to dispatcher and entry, drop the redundant locals, and read the fields directly. The order of the calls stays the same.

The static logger field is also being dropped from MetricDispatcher. Any other code that reads or sets MetricDispatcher.logger needs a look so it doesn't break. The fields are public, so anything outside that reads task.store or task.update must switch to the new names. A test should build the task with a stub dispatcher, run it, and check that dispatch gets a builder with the entry applied and the same options instance.